The splash screen still sends its redraw requests through the standalone DirtyRegions helper. Other screens, and the canvas that flushes dirty rectangles, are being moved to work through the GameLoop singleton. The splash screen needs to do the same, so that its stage changes, the blinking text and the spinner keep repainting once GameLoop owns dirty-region tracking.

SplashScreen asks for a repaint in five places. Three are stage transitions: after the splash image loads, after the noise image, and after the OTA image. One is the blink toggle, which fires when blinkCounter passes 200. All four of these call DirtyRegions.markAll() to redraw the whole screen. The fifth is the spinner toggle at spinCounter >= 800, which calls DirtyRegions.add(spinnerRect) to redraw only the spinner area. The project is now routing screen invalidation through GameLoop: Navigator.repaint() calls GameLoop.getInstance().resetRegions(), Navigator.setArea() calls addDirtyRegion(), and GameCanvas now holds a GameLoop engine. So the splash screen should use the same calls. Otherwise its requests could land in a tracker the canvas no longer reads.

The mapping is direct. Each markAll() becomes resetRegions(), which keeps the full-screen invalidation. The single add() becomes addDirtyRegion(spinnerRect), which keeps the spinner repaint partial. I'm calling GameLoop directly instead of a Navigator helper because I can't assume SplashScreen inherits those methods through BaseScreen. I still need to check whether anything else references DirtyRegions before it can go. A test should confirm that each stage change and each blink repaints the whole screen, and that a spinner toggle dirties only spinnerRect.